The status-bar and URI-permission checks in the learning report, study detail and report card screens compare Build.VERSION.SDK_INT against bare numbers like 23 and 21. That hides which Android release each branch targets. The checks should name the release they mean and keep their behavior exactly as it is.

In the learning report's scroll handling, both branches choose the status bar style with SDK_INT < 23. Below that level the code sets a white status bar color (with alpha 112 in the light branch). From that level on it calls StatusBarCompat.cancelLightStatusBar or changeToLightStatusBar. The study detail screen uses the same literal 23. The report card fragment uses 21 to decide whether to revoke camera URI grants. A reader has to recall that 23 is Marshmallow and 21 is Lollipop. A lint pass probably also flags the bare integers.

I'll switch to the matching Build.VERSION_CODES constants, M and LOLLIPOP. These are compile-time ints with the same values, so the strict less-than comparison and every branch stay as they are. No test is needed beyond confirming it compiles. I'll still search for other bare SDK_INT comparisons elsewhere in the project, since there are probably more.